In the offerings and pooja lists, a row that was once hidden stays collapsed after it is recycled for an item that should be shown. It shows up blank, with no height. Rows that should be visible must always appear at their full content height, however they were last used.

In OfferingsPoojaStoreInfoPoojaViewHolder, the hidden branch collapses constraintRoot with makeHeightZero. The visible branch, when visibilityOfPooja is true, binds poojaStoreInfo but never restores the height. RecyclerView reuses holders, so one that was collapsed for a hidden row keeps its zero height when rebound for a visible row. The content then gets set inside a view that cannot show it. The fix I want is to call makeHeightWrapContent on constraintRoot as the first step of the visible branch, so the height comes back before any binding.

I am putting the reset at the top of the branch, not inside the poojaStoreInfo let. That way the height is restored even when the data is null. A null item with a true flag still leaves the other recycled content as it was. The same gap is in many sibling view holders, such as the banners, tracking, member info and promotions holders, and they need the same one-line fix. A test should bind a holder hidden, then visible, and check that the root height is wrap-content again.